The provider modules in app.di4, ContentLoaderModule among them, implement a project-local inject.Provider and null-check their results with inject.NullChecks. They should use the standard javax.inject Provider and Dagger's own null-check helper, so they line up with the Dagger-based injection setup.

Right now ContentLoaderModule implements inject.Provider. Its static provideContentLoader asks appComponent.provideSearchRepository for an ElasticRemoteConfigLogger from the ElasticSearchHelper and passes the result through inject.NullChecks.checkNotNull. The sibling modules follow the same shape: CacheModule, PreferencesModule, FeatureFlagsModule, the language modules and others. So the fix is a mechanical swap of the two imports in every module, with the call sites moving to Preconditions.checkNotNull. I keep each method's signature and the component method it delegates to exactly as they are.

The choice between editing this file alone or every module is easy. Mixing two Provider interfaces inside the same package would be confusing, so all the modules change together. The main point is that dagger.internal.Preconditions.checkNotNull should probably behave like NullChecks: it returns the argument and throws on null. Its exception message may differ, and that still needs a look. Once the old inject package has no users left, it can probably be deleted. I should also check the build dependencies for javax.inject and Dagger. A test should confirm that provideContentLoader returns what the component gives and fails fast when that is null.